The phone contact search filters the address book by the contacts' sort key, using a column name that is deprecated and may not be honoured by every contacts provider. The pinyin-style "contains these letters in order" search should keep working reliably on current Android versions. Separately, the remote search task needs a plain handle on its activity.

The local search turns the typed text into a LIKE pattern by placing '%' after each character, so typing "zs" matches sort keys such as "zhang san". The selection is built on ContactsContract.RawContacts.SORT_KEY, which is deprecated. That constant may also map to a column name that some providers treat differently from the current primary sort key, so matches can be missed or the query can fail. Switching to SORT_KEY_PRIMARY keeps the same LIKE pattern and arguments and only changes the column. I keep the query shape as it is, since the wildcard pattern is the feature itself.

RemoteSearchTask is an inner AsyncTask that reaches into the activity through PhoneContactSearchActivity.this. I give it a final activity field so its methods can refer to the activity directly. The code that uses that field still needs a look.

A test should check that typing a short letter sequence still finds contacts whose primary sort key contains those letters in order. It should also cover an empty input.